When an application reads an HttpURLConnection response only through getInputStream and the server answers with an error status such as 404, getInputStream throws and no stream is ever handed out. Today the agent ends a URL-connection call only when the response stream is closed, so this call probably never finishes and never reaches the hub. Plenty of real code works this way: it wants a body, catches the FileNotFoundException and moves on without touching the error stream. Such calls should reach the hub the same way calls that read the error stream do.

The integration test for HTTP clients covers HttpURLConnection in a single way. urlConnectionCall gets the response code, then reads either getErrorStream or getInputStream depending on whether the status is at least 400, and closes what it read. On the agent side, interceptResponseCode in HttpClientProcessor instruments getInputStream0. The call on the hub probably ends when the stream the application gets back is closed. If getInputStream0 throws an IOException for an error status, there is no stream to close, so nothing finishes the call.

I'll fix it in the agent. I add a catch for IOException to getInputStream0 that calls httpucHook.finishRequest(this) and then rethrows the same exception, so the application sees exactly what it saw before. That means interceptResponseCode now also declares NotFoundException, because of the ClassPool lookup of IOException. Wrapping getResponseCode instead would be wrong: the application may call it before reading a successful body, and ending the call there would cut the body short. Catching at the throw point only fires on the path where no stream exists. A possible edge case is an application that calls getInputStream a second time after the failure. The cached exception may go through the same code again, so finishRequest needs to tolerate being called on a call that has already ended. That still needs a check in the hook.

For the test, I pull the connection setup and body write into a shared open helper. I add urlConnectionStreamCall, which reads only through getInputStream, swallows the FileNotFoundException that the 404 raises, and then returns getResponseCode. It gets registered as "urlconnection-stream" and run through the same callsOfARequestReachTheHub check as the other clients. The test should pin down that the 404 call, whose error stream is left unread, still arrives at the hub along with the successful calls.